The song info screen test only checks that artist, album and path text show up. Nothing checks the lyrics row, so it could vanish, show up empty or stop opening the lyric page without any test failing. The test should prove that the row is visible, has content, and opens the song's lyric page when tapped.

Right now SongInfoActivityTest builds the activity from a song file and asserts on the text of the artist, album and path fields. The lyrics row, info_lyric_layout, is not touched at all, even though for a user it is the one interactive part of the screen. Related tests are moving the same way: the about-licence test now checks that its link is visible and non-empty before clicking it, and the shortcut test resolves the launcher's link the way the system would. Here I want the same kind of end-to-end guarantee.

I'll find the view, assert that it is shown and, as a ViewGroup, has at least one child, so an empty or hidden container fails. Then I'll call performClick. Then I'll read the next started activity from the Robolectric shadow of the application and compare its component class name to SongLyricInfoActivity. Checking that the click actually leads to the lyric page matters more than just checking that a click listener exists. That needs imports for shadowOf, View, ViewGroup and SongLyricInfoActivity. Casting to ViewGroup assumes the layout is a container, which is probably true for a row with an icon and a label. If the launch were posted to a handler, an idle of the main looper might also be needed, so I need to check that.